The banner ads on the main screen are never paused, resumed or destroyed with the activity. They keep running when the screen goes to the background and stay alive after it closes. The exit-confirmation overlay has its own problem: every back press builds and adds another medium-rectangle banner to the exit container, and Cancel only hides the overlay. Old exit banners pile up and are never released. The home banner and the exit banner should follow the screen's lifecycle, and dismissing the exit overlay should release its banner so that only one exists at a time.

Right now onCreate builds the home banner as a local AdView, adds it to adViewLayout and loads it. Nothing keeps a reference to it, so onResume has nothing to call, and there is no onPause or onDestroy. initBannerExit also uses a local AdView and adds a new one to adMobExit on every call. The Cancel listener on the overlay only sets containerExit to GONE, so each hidden exit banner stays in the layout and keeps running. The fix is to keep both banners as fields, adView and adViewExit. The home banner is then paused in onPause, resumed in onResume after super, and destroyed in onDestroy.

For the exit banner I could stop recreating it on every back press and reuse one instance. But initBannerExit's contract is "create and add a new one," and a fresh ad each time the overlay opens is probably intended. So I keep that and make Cancel call destroy on adViewExit and remove it from adMobExit. That gives the rule: the exit banner exists exactly while containerExit is visible. onDestroy relies on that rule and destroys adViewExit only when the overlay is still VISIBLE. This avoids calling destroy twice on a banner Cancel already released, and avoids touching a null field if the overlay never opened. The exit action button path still needs a look to see whether it hides the overlay without Cancel. If it does, the visibility check could skip a live banner.

The other screens that own a bottom banner need the same pause, resume and destroy wiring. A Robolectric test should drive the controller through pause, resume and destroy and check the banner's paused and destroyed state. For this screen it should also check that open, Cancel, open leaves adMobExit with a single child and that the cancelled banner is destroyed.